After loading a saved automaton in the AFD or AFND editor, the transitions text area ends without a newline. A transition then appended with Añadir lands on the same line as the last loaded one and is lost or corrupted when saving. Each loaded transition should sit on its own line so that later additions are saved correctly.

The routines that turn stored transitions like "(q0,a,q1)" into editor text like "(0,a,1)" only add "\n" between entries, guarded by st.hasMoreTokens(). So the last rule has no trailing newline, and anything appended to jTreglas runs into it, giving "(0,a,1)(1,a,0)", which then fails to parse or is dropped on save. I could make the Añadir path check for a missing newline before appending. But a trailing newline on every line is simpler, and in FrameAFD I will document it in the comment. So I always append "\n" in both the AFD and the AFND conversion. Tests that compare with trim() still pass, and an empty rule set still gives an empty string.

The test should load afnd1_afnd.atm into the AFND editor and append "(1,a,0)\n" on the Swing thread. It should then generate and save the automaton and reload the file, checking that it contains "(q₁,a,q₀)". That shows the appended rule survived as its own transition.